The dialog builder's properties go by many names from one caller to the next: description vs message, btnPositiveText vs positiveText, and alertListener, callback, dialogCallback, positiveCallback or dialogListener for the click handler. I want one consistent set of names used everywhere, so dialog code reads the same and is harder to get wrong.

In GenericListingFragment, the alert observer builds a ZCustomDialog.AlertDialogBuilder. It sets title, puts the message into description, puts the positive and negative item texts into btnPositiveText and btnNegativeText, and attaches GenericListingAlertListener as alertListener. Other callers reach the same builder through different names: positiveText/negativeText, callback, dialogCallback, positiveCallback, and dialogListener on the Java Builder. The builder seems to have grown aliases over time, and that makes it unclear which property is the real one. I am settling on message, positiveButtonText, negativeButtonText and dialogClickListener. Several call sites already use message, so it is the obvious pick for the text.

This fragment only needs a rename. Title, the nullable ?.text access and the listener object stay exactly as they are. Every other caller has to switch as well, including the Java setters setPositiveButtonText and setNegativeButtonText. positiveColor and cancelCallback keep their names. A test should pin that button colouring and the cancel callback still work through the renamed builder.